Many screen tests reach into the home-tab test class for the shared helper that follows a started activity, even when the flow under test has nothing to do with the home tab. That helper should live somewhere shared, so that tests stop depending on an unrelated home test's internals.

In TimeShoppingTest, after clicking the flash-sale entry on MainActivity, the test calls HomeTabTest.follow to pick up the TimeShoppingActivity that was launched. Several other tests do the same thing for their own screens: search, shop picker, scanner, goods detail, and discount list. They all rely on HomeTabTest for a helper that is really about start flows. I plan to make StartFlowTest, in the splash package, the owner of follow. Each caller then imports it and calls StartFlowTest.follow with the same arguments.

I am keeping HomeTabTest.openMain and layOut as they are, so only follow moves. The signature has to stay the same, taking the source activity and the expected class and returning the typed activity. That way call sites such as HomeSectionScreensTest.next, which falls back to follow when no intent is queued, keep working. I still need to confirm StartFlowTest exposes follow as public static and that the old copy in HomeTabTest is removed or delegates. The existing assertions then show the behaviour is unchanged.